The user-data, app-info, bus-config and local-storage accessors carry a stray "2" suffix: getUserId2, getAccessKey2, getPhotoUrl2, isNewUser2, getDeviceId2, getOaid2, getChannel2, getOldChannel2, isShow2, getInviteAmount2 and others. The names are confusing and suggest a second variant that does not exist. Callers should use the plain names (getUserId, isShow, getInviteAmount and so on) across the app and the tests. Nothing else should change: the invite fragment, URL and parameter builders, repositories and dialogs must read the same values as before.

The invite screen reads the invite code through UserData.getUserId2() in three places: the label in initView and the two copy-to-clipboard click listeners on textView12 and textView1. It checks BusConfig.isShow2 to decide whether to show panel2 and the underlined textView4. It takes the pending reward amount from LocalSpData.getInviteAmount2(). The same suffixed names appear elsewhere too: ParamsBuilder, UrlBuilder, AppRepository, FriendRepository, ShareDialog, the browser activity and the store and repository tests. All of them should move to the unsuffixed names together.

I am treating this as a pure rename. Keeping the old names as deprecated aliases would leave two spellings for every accessor, and the suffix only confuses callers, so I will replace them outright. Because the rename covers many files, any reference I miss will fail to compile. That is useful, since the build lists every leftover call. One thing needs a look: UserData already has a userId property next to the getter, and RepositoriesTest compares the two. I need to check that renaming getUserId2 to getUserId does not clash with the accessor Kotlin generates for that property. Other property-backed values such as isShow and hotTime need the same check.

In this fragment the behaviour should stay the same. The invite code text, the clipboard contents, the visibility branch on isShow and the rewardMoney > 0 check before showing the pending-reward dialog all keep working as before. The existing tests should pin this down. StoresTest should still read "123" from getUserId(), 4000 from getSplashAdTimeOut(), "Acme" from getCompany(), and 5 from hotTime after the second config is applied. RepositoriesTest should still see getUserId() equal to the stored userId.